In ChargeDatabase.createTables, the variable holding the whitelist table's SQL is named createchargeT, which says nothing about what it creates. The same kind of misleading naming appears in sibling database helpers and the crash handler. The names should match what the variables hold so the schema code reads clearly, with no change in behavior.

In createTables, the SQL string that creates the whitelist table (an autoincrement id plus a packagename VARCHAR) is stored in a local called createchargeT. The name suggests a charge table, and it sits next to createChargeRecordTable, which is easy to confuse with it. I rename it createWhitelistTable. The SQL text and the execSQL call stay exactly as they are, so the schema does not change and no database migration or version bump is needed. The chargerecord and batterypower statements are left alone.

I make the same kind of cleanup in the related helpers, which I believe were copied from this file. ErrorLogDatabase and ChargeTimeDatabase both call their local createChargeRecordTable, and those become createErrorLogTable and createChargeTimeTable. In CrashHandler, the extra StringBuffer alias and the tempEx copy of the Throwable are dropped and the originals are used directly. StringBuffer.append returns the same object, so paramErrorInfo.toString() gives the same text as before. Nothing here changes behavior, so all I need is to confirm that fresh installs still create the same tables and that crash rows are still stored.